On Unit, the accessor getTeam() actually returns the unit's ID from the stats block, not its team. NPC keys, save logs, target tracking and projectile owners all read it as an ID, so the name misleads readers. It should be named for what it returns, with every caller and test updated.

In Unit, getTeam() returns ByteUtil.getInt(stats, ID), so the value is the unit's ID. The team is not involved. Callers already treat it that way. setTarget stores it under TARGET, fire writes it into the projectile params, and TaskRecord divides it by 1000 to get an NPC key. SaveManager prints it as "保存人物ID" and NpcDialogPanel prints it as "NpcId". The name getTeam suggests grouping, and Unit already has a separate getGroup and a side flag, so the name invites misuse. Renaming it to getId is the straightforward fix. Keeping getTeam as an alias would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site needs updating: Skill, GameScreen's position restore, NpcDialogPanel, SaveManager, Unit itself, TaskRecord, and the tests. In this script test, the NPC lookup uses currentObject's ID / 1000, and the event payload for scroll code 21 uses the NPC's ID / 1000. The existing assertions stay the same and should still pass.